The control creators wrap single values in lists through a separate CollectionUtils.listOf helper. They should build those lists with the Kotlin standard library's mutable list factory instead. Every creator should then use the same collection helper, and the extra utility stops being a dependency.

In RunCycleControlCreator, two places build a one-element list with CollectionUtils.listOf. The reachability check passes a list holding Capability.RUN_CYCLE to ThermostatHelpers.hasAllTraits, together with deviceFilter.areDevicesReachable for the whole group. The tile builder returns a list holding one DeviceTileFactory for the first device, with 6 and the null boolean[] cast. I want both to use CollectionsKt.mutableListOf. The same swap applies to the record, start/stop, mute, media transport, remote control, open/close and on/off creators, so I'll change them all the same way rather than leave this one behind.

The arguments, the trait check and the constructor selection stay exactly as they are. One difference is that the returned list is now mutable. That probably doesn't matter, but callers that rely on an immutable result still need a look. Whether CollectionUtils can be dropped depends on other users. A test should check that a reachable device with RUN_CYCLE gets exactly one tile and that a device without it is rejected.